The Robolectric tests for recording, the audio library and first start each carry their own copy of the same lookups. One copy finds the dialog the app shows under the tag "dialog", and another scans the fragment manager for the audio library page. Order tests already have equivalents. These duplicates drift apart; the record test, for example, idles the main looper before reading the dialog, while the order tests draw frames. I want one shared way to reach the current dialog and the library page from any screen, so the tests stay consistent and shorter.

Right now the record test has its own private dialog() helper. It idles the main looper, looks up the fragment tagged "dialog" in Main's support fragment manager, and the callers then take getDialog() from it. The test also finds the ListView by looping over getFragments() for an AudioLibraryFragment, starting from a null list. The library, first-start and other tests repeat the same code. OrderTest already has a library(Main) helper, which is private, and a dialog(Order) helper that calls Host.drawFrames and then unwraps the tagged DialogFragment. So the need is purely duplication; the behaviour is the same everywhere apart from how the UI gets settled.

I'd rather widen OrderTest's helpers than add a new shared utility class. library(Main) only needs to drop its private modifier. dialog can take a FragmentActivity in place of Order, which covers both Order and Main without overloads. I'll add a short comment noting that the app shows one dialog at a time under "dialog". In the record test I then replace both dialog() call sites, the name prompt after btnDone and the AlertDialog cast after btnCancel. The library-lookup loop becomes a call to OrderTest.library(main), and the DialogFragment, Fragment and AudioLibraryFragment imports go away.

One change in behaviour is worth noting. The old helper only idled the main looper, while the shared one calls Host.drawFrames. That probably idles as well, but I need to check that it also flushes pending fragment transactions, or the "dialog" lookup could return null. The library helper returns null when no page matches, and the old loop did the same through its null default, so a missing page still fails with an NPE in the test, as before. The existing assertions should keep passing unchanged: the list count of 1, the msg_or_delete message and the deleted record_temp.raw. That is the check that the shared helpers behave the same as the local ones.